When Show Failures is checked on the image deploy results view, only the first page honours it. Moving to the next page or re-sorting silently switches back to all jobs, while the paging total still reflects failures only. Paging and sorting should keep showing failed jobs while the checkbox stays checked.

Right now fetchObjectList reads the isShowFailures attribute from the current JxWebCache. If it is present, the code removes it right away, so it covers exactly one fetch. If it is absent, showFailures defaults to false. The view page sets the flag only when the checkbox changes. Page and sort requests therefore come in with no flag and query all jobs. That disagrees with the paging total computed from the failure-only fetch. The fix is to stop removing the attribute and only default to false when it is null. The checkbox is then the single owner of the value. I considered having every page or sort request resend the flag, but that would spread the state into each request, and the cache already holds it. One point to confirm is that unchecking the box writes false rather than leaving a stale true behind.

A test should set isShowFailures to true and call fetchObjectList twice. It then checks that the repository's getDeviceImageDeployJobs receives the FAILURE state both times.